The observable that broadcasts incoming IM messages has a name that suggests friend-related events. In fact it carries every new TIMMessage, as its own doc comment says. That makes the code confusing to read and easy to mix up with FriendshipEvent. Rename it so the name says what it does, and update every subscriber to match.

The singleton in presentation.event extends Observable, implements TIMMessageListener and hands observers a TIMMessage. Its Chinese doc comment calls it the new-message event. Its name, though, sits awkwardly next to FriendshipEvent and GroupEvent. ConversationFragment subscribes to all three in onCreateView and unsubscribes in onDestroyView. Anyone reading those three calls would likely guess the first one is about friends, not messages. Renaming the class to MessageEvent puts it in line with its siblings. I'm choosing a rename over a wrapper or an alias so that only one type remains and the `instanceof` check in MessageNotifier.update stays meaningful.

This is purely mechanical, and behavior must not change. In the fragment only the import and the add/delete observer calls need updating. The same applies to GiftPresenter, MessageNotifier (including its class comment and the `instanceof`), LogoutCallback2's clear(), PerfectInformationActivity, SplashActivity's init() and MessageNotifierTest. Other references probably exist, so I'll search the project for the old name. The existing MessageNotifierTest should pass unchanged once it calls MessageEvent.init(), and that confirms a received message still produces a notification.